The "cancel favourite" confirmation dialogs in the user's collected-accounts screen no longer build. They still pass the old argument names (message, confirmTxt, cancelTxt, onConfirmListener) to AppCenterDialog, whose parameters are now desc, okBtnStr, cancelBtnStr and okBtnClick. Both the single-item delete and the batch delete need fixing so the screen compiles and confirming still unfavourites the accounts.

In UserCollectFragment, tapping tv_delete on a row opens an AppCenterDialog asking "确认将这个账号取消收藏？". Confirming calls viewModel.deleteUserCollectSingle for that GameAccountBean. The batch path collects the checked items and opens a second dialog with a count in the message. Confirming that one calls deleteUserCollect and sets GlobalLiveData.collectStatusChange to 1. Both calls pass named arguments message, confirmTxt, cancelTxt and onConfirmListener. AppCenterDialog now takes desc, okBtnStr, cancelBtnStr and okBtnClick, and CollectItemViewHolder and ImRouter are moving to those names, so this fragment is one of the call sites left behind.

I'll keep the named-argument style and only rename the four arguments. The texts "确定" and "我再想想" and the lambda bodies stay the same. A positional call would hide which string fills which slot, and adding an overload to the dialog would keep two conventions alive. One open point: ImRouter adds a trailing Unit to one okBtnClick lambda. That suggests the lambda may need to return Unit, so both lambdas here still need a look. The batch lambda ends in an assignment and the single one ends in an observe call, so each may need the same fix. A test should check that confirming each dialog still triggers the matching view-model delete and that cancelling does nothing.